The movie list singletons in MovieLambdas no longer line up with how MovieDetailLambdas exposes its shared content blocks. The retry button and the rating, synopsis, genres, videos, cast and recommendations headers are now reached through MovieDetailLambdas' companion accessors, and the old static field references here no longer match that. MovieLambdas needs to build its lambdas against the current accessors so the module compiles and each movie lambda keeps wrapping the same content. Every group key and the untracked flag must stay exactly as they are, because each key has to match the one its block passes to traceEventStart.

Right now MovieLambdas builds eight ComposableLambda instances with composableLambdaInstance, each with a fixed key and false for tracking. Seven of them read their content straight off a static field of MovieDetailLambdas: retryButton, ratingHeader, synopsisHeader, genresHeader, videosHeader, castHeader and recommendationsHeader. The first lambda, movieListLambda, wraps LoadingIndicatorItem.instance and does not touch MovieDetailLambdas. Each result is stored in the matching field, such as movieItemLambda or movieGenreLambda.

MovieDetailLambdas now appears to expose these blocks as properties on its Companion, with getters like getRetryButton() and getRatingHeader(). The ComposableSingletons retry button is already being moved to MovieDetailLambdas.Companion.getMoviesRetryButton(), which shows that pattern. Bare static field reads probably no longer resolve, so the fix is to read each block through the Companion getter. I could add static forwarding fields to MovieDetailLambdas so the callers stay as they are. That would keep two ways to reach the same object, though, and the other callers are moving to the Companion form as well. Going through the getters everywhere is more consistent.

The main risk is pairing the wrong getter with a key. The local names do not describe their content: movieGenre wraps the rating header and movieRating wraps the genres header. I need to keep each key with the block it had before, not "fix" the names. The comment here says each key must equal the one its block passes to traceEventStart, so the keys 1589684590, 1271480294, 1941986539, -1056031148, 1594987379, -48961390 and -1692910159 must not change. The false flag stays too. ComposableSingletons still reads MovieDetailLambdas.moviesLoadingItem as a field, so I will check whether that one was moved as well before assuming it is settled.

A test should build MovieLambdas and check that each stored lambda has its original key and wraps the same object the Companion getter returns. It should also check that movieListLambda still wraps LoadingIndicatorItem.instance. If it renders the screen, it should confirm each header shows up under the expected trace key.